When the activity resumes after a stop in which the camera was released and reopened, the brand-new camera still has its preview stopped and restarted, even though its new preview handles starting it. Only a camera kept open through the stop, while recording, should have its preview restarted.

Right now onResume has two independent checks. If mCamera is null and cameraPreviewLayout exists, it reopens the camera with Camera.open(cameraInfo), builds a new CameraPreview and puts it in the layout. A second check then runs whenever wasStopped is set and mCamera is non-null. After the reopen that is always true, so a camera that has only just been opened gets stopPreview and startPreview immediately, probably before the new preview's surface is ready. The restart is really only meant for a camera that stayed open through a stop, which happens while recording.

The two cases are mutually exclusive, so the simplest fix is to make the restart an else branch of the reopen check. I do not want to clear wasStopped instead, because a later resume with a kept camera would still need it. I will also update the comments to say what each branch does. A test should pin down both paths. After a reopen, the camera gets no stop and restart beyond what the new preview does. A camera kept through a stop gets exactly one restart. The test camera shadow's parameter handling for non-zero camera ids is probably worth a look so a reopened camera behaves cleanly in tests.